The calendar module needs each day to carry its Calendar as a plain field that is built once when the day is created, instead of a fresh Calendar being rebuilt on every call. Views and helpers should be able to compare days by calendar date and read the day of the month through an accessor. The existing date conversion must keep returning midnight of that day.

Today CalendarDay stores only year, month, day and period. Every call to getCalendar() builds a new Calendar at midnight, and getDate() goes through it. I want a public calendar field that is set in both constructors. The int constructor clears the Calendar and then sets year, month and day, so it sits at midnight. The long constructor just keeps the Calendar it already builds from timeInMillis, so that one holds the original time of day. Since the field replaces getCalendar(), I drop that method and have getDate() build its own cleared Calendar. That way it still returns midnight no matter which constructor was used. I also add getDay() for callers that want an accessor.

Because of the time-of-day difference, callers should compare days with the new isSameDay helper, which checks YEAR and DAY_OF_YEAR, and not with Calendar.equals. Any existing callers of getCalendar() need to be found and moved to the field. The field is mutable and public, so a caller can change it and year/month/day will no longer match. I'm accepting that for now. Tests should pin down several things: getDate() returns midnight for both constructors, the int constructor's calendar matches its fields, the long constructor keeps the millis it was given, and getDay() returns day.